On the demand detail screen, the student gets a push notification whenever a teacher accepts, refuses, or takes a demand, even when the server rejects the action. A student can therefore be told "教师同意预约了" or "有老师接单了" when nothing happened. Separately, the screen can crash when the demand list response comes back with no data. Notifications should go out only for actions the server confirms, and an empty response should be handled quietly.

In the three teacher action callbacks (agree, refuse, take order), the code parses the response and checks responseEntity.isOk(). Inside that branch it sets the result, finishes the activity, or updates btn_submit. The pushInfo call to demandModel.getCreateMan() sits after the if block, though, so it runs on every successful HTTP callback, including ones where the server says no. The fix is to move each pushInfo call inside its isOk branch. In the agree and refuse branches the call comes after finish(). That is fine because finish() does not end the method, and demandModel is still reachable. I'm not adding a separate else branch with an error message, since the notification is the only thing that is wrong.

In the list-loading callback, list is assigned from responseEntity.getDatas() and then looped over to build tmpList before isOk is checked. A null datas value probably causes a NullPointerException there. The smallest guard is to return early when getDatas() is null, which leaves the current adapter unchanged, as a non-ok response already does. Tests should confirm that a non-ok agree, refuse, or take response sends no push and leaves the screen as it is. An ok response should still push exactly once with the same texts. A null datas payload should neither crash nor change the list.